The parenting article detail screen still sends its statistics through StatisticsTracker instead of the app's main event log, StatisticsTools. Opening an article, liking it, sharing it and tapping through to an author's page should all be recorded in that one store, where they are uploaded in batches with the rest of the app's events. Opening an article should count as a page view, and the like, share and author-page taps should count as clicks. Each event should keep its current event id and object id, so these numbers line up with the article exposure events from the list screens.

Right now the screen calls StatisticsTracker.getInstance() in four places. It calls trackPage when mParentingArticleBean arrives and mArticleId is taken from getObjId(). It calls trackClick with the like event once the heart icons switch to the selected state, with the share event inside the articleBean null check, and with the user-page event before SchoolJumpRulePro.goToAction, but only when userId is not empty. The app's buffered log is StatisticsTools, and that class has onViewEvent for exposures and page views, and onClickEvent for actions. The parenting article adapter is moving its exposure events to StatisticsTools.onViewEvent in the same effort, so this screen should use the same store.

The mapping is simple. trackPage becomes onViewEvent, and each trackClick becomes onClickEvent. The arguments stay exactly as they are, and so do the guards around them: the null check on the bean, the null check on articleBean before sharing, and the empty check on userId. There is also a new StatisticsManager front that passes everything on to StatisticsTools. But it sits in a different package, and it adds a layer of aliases between the call and the store. Calling StatisticsTools directly matches what the adapter does and keeps the import to a single class. The StatisticsTracker import has to go, or the file probably won't compile once nothing provides that class. I also need to make sure every id this screen uses resolves in StatisticsEvent. That class is getting its event-id constants in the same change, so those references should resolve.

One edge case: the like and share events read mArticleId, which is only set once the bean has loaded. A tap before that would report a null object id, and this change does not alter that. A test should open the detail screen with a known article and check for exactly one view event with that id. It should then like, share and tap the author, and check for one click event each, carrying the right event id and object id. Finally, it should check that an empty userId sends no user-page event.